The OTP screen's listener for the FCM registration token is written against unclearly named task and listener types (xh.d_2, xh.i_2, with methods a() and r()) and not the standard Play services task API. That makes the OTP login flow hard to read and out of step with the other token and sign-in listeners, which are moving to that API. It should use the standard API with no change in behaviour.

Today OtpTokenListener implements xh.d_2 and overrides a(xh.i_2). If task.v() is false, it logs "Fetching FCM registration token failed" with task.q(). Otherwise it reads the token through task.r(), saves it through the presenter's repository, and builds a LoginRequestModel from the OTP id, the entered OTP, "android", the token, the Android id, the contact, the verification type and the checkbox state. The listener, register and social-login listeners, WelcomeActivity and GoogleAuthCallback are all moving to OnCompleteListener, onComplete(Task) and Task.getResult(). Renaming them in one pass is better than wrapping the old interfaces in adapters, which would keep the unclear names.

Here I switch the interface, rename the callback to onComplete, and read the token with getResult(). I leave task.v() and task.q() as they are, though they probably want their standard names later. The site that registers this listener may still attach it with f(), as RegisterActivity does, so it needs a look. A test should pin down two things. On success, the saved token and the token in the login request are the same. On failure, only the warning is logged and no login is sent.